In the taxi screen's history drawer, the text can be hard or impossible to read against the drawer's background. This affects both the "no taxi calls yet" message and the rows listing past calls. Users opening the drawer should be able to read that text plainly. The tests should catch any future regression where the text colour and the drawer background end up too close in brightness.

The history test already opens the drawer empty and checks that the taxi_no message shows. It then records A, B and C and checks that the list holds two rows with C first, and that the more button expands the list to three. Nothing checks how the text looks against the drawer. So a text colour that blends into the content background passes every assertion, and that is probably how the readability problem slipped in. I want a small helper that takes the background of R.id.content as a ColorDrawable. It compares Color.luminance of that colour with the TextView's current text colour and requires a gap above 0.5.

I apply the helper to the empty-state message and to the first list row's taxi_listdelete_text1, getting the row through the adapter's getView. The cast assumes the drawer content keeps a plain colour background. If it becomes a gradient or shape, the helper must change. The fix itself probably lives in layout or style resources for the drawer and row text, and those still need a look. Elsewhere, the dialog() helper has to skip a ProgressDialog so it is not taken as a question. The start test now idles the main looper and expects no toast from the update check.